The pop-list flattener and the server and protocol update functions refer to the reactive library through unclear short names like j.c.o, j.h_2 and a method named a. They should use the library's real types and method names so the update pipeline is readable and maintainable.

Today PopListFlattener implements the raw interface j.c.o. Its a(Object) override casts the argument to List and hands it to flatten, which wraps the list with j.h_2.a so each PopJoin is emitted without copying or filtering. The behavior is fine. The problem is the names. j.c.o is really the one-argument function interface, j.h_2 is the Observable type, and a is its call method. Nobody can tell that from reading the code. I'll switch the class to rx.functions.Func1, return rx.Observable from flatten using Observable.from, and rename the override to call. The class stays raw, and the shared INSTANCE singleton stays as it is.

This is a rename across the update pipeline, so the same has to happen in several other classes. ProtocolsUpdateMapper, UpdateServersFunction and UpdateFromApiFunction all move to Func1 and Observable. Their operators get readable names such as cast, toList, map, merge and zip. The f.c.b.h_2 null checks become the Intrinsics calls. Any caller that still invokes .a(...) on these objects probably breaks and needs a look. The unchecked cast stays, so a non-List input still throws ClassCastException. A test should pin down that call on a list emits every PopJoin in order, unchanged.